When the server's ID reply is valid JSON but not an object, for example an array or a bare string, fetching an account ID should fail cleanly with a false result. The app must not crash, because a malformed or busy response is possible at any time.

Today AsyncGetId reads the body and casts the result of a JSONTokener's nextValue() straight to JSONObject. That works for an object. But for "[]" the tokener yields a JSONArray, and for "\"busy\"" it yields a String, so the cast throws ClassCastException. That is not a JSONException, so the existing error handling probably does not catch it. Constructing the object directly with new JSONObject(jsonStr) throws JSONException for anything that is not an object. That lands in the existing JSONException path, so I can drop the JSONTokener import. I prefer this over adding an instanceof check, because it reuses the failure path the code already has.

The test in ActivityConceptTest writes each of the two bodies, an array and a quoted string, to a temp file. It calls doInBackground on the file's URI and asserts false for both. This pins down that neither shape crashes or counts as success.